AppInstaller downloads an APK and then opens it with an install intent. It writes the file to one of two places depending on a condition: a directory it creates on disk, or the app's private files. Each branch carries its own full copy of the loop that reads the connection into the file and the cleanup that closes the streams and disconnects. The two copies are the same apart from their variable names, so any fix to one has to be made again in the other. The download should be written once and used by both branches. What each branch does must not change.

Today both branches of the install path hold the same block. It wraps httpURLConnection.getInputStream() in a BufferedInputStream and reads it in 1024-byte chunks into a FileOutputStream. After that comes a nested finally. The inner try closes the output stream and then the input stream, if it was ever opened. Its finally always calls httpURLConnection.disconnect(). The only thing the branches really do differently is how they get the output stream. One builds a File under a directory it creates, and the other calls activity.openFileOutput(s2, 1). They also differ in the path they give the VIEW intent afterwards.

I'll move the shared block into a private static method. It takes the connection and the FileOutputStream and throws IOException. It does not need instance state, so static fits. I'm keeping the order of close and disconnect exactly as it is, because the current code depends on it. The output stream is closed before the input stream. Disconnect runs even if a close throws. A null input stream is skipped when getInputStream itself fails. I could instead pass in only the output target and open the stream inside the method. But the two branches build their streams in quite different ways, and that part belongs with the branch. The method should also own closing the stream it is handed, since today's code closes it in the same finally.

Exceptions still move the same way. An IOException from reading, writing, closing or connecting rises out of the method into the existing catch, which posts DownloadErrorRunnable on the UI thread. Each branch builds its intent and starts the activity only after the method returns normally, exactly as before. I'll give the method a short doc comment. It should say that the method copies the body, closes both streams and disconnects, so a caller doesn't close the stream a second time.

No caller outside this class is affected, because the new method is private. A test should check that the downloaded file has the same bytes as the response body in both branches. It should also check that the connection is disconnected and the output stream closed even when reading fails, and that a failure reaches the error runnable rather than starting the install intent.